Several identifiers in the game no longer say what they hold, which makes the main MIDlet class hard to follow. The soft-key command labelled "pause" is called a buy command. The difficulty screen lists strings named as row names. The pause menu's resume entry is called a cancel label. The load-failure dialog body is named as a title, and the loading message as an app title. Stats and stage strings carry similar misnomers. Please rename these so each name matches what players actually see. On-screen text and behaviour must not change at all.

At present the MIDlet builds buyCommand with StringTable.pauseLabel, type Command.EXIT and priority 1. It adds or removes that command according to withPause and picks it as a left soft key candidate. In commandAction it treats that command as the pause request, gated on state not being 12, no overlay and a zero pendingFlag. Anyone reading "buy" would expect a purchase flow, and there is none. The other names have the same kind of mismatch. Screen 16 fills its list from rowNames under difficultyTitle. Screen 25 matches a pause-menu item against cancelLabel to resume play. The load-error cases 3 and 4 pass loadFailedTitle as the dialog message under errorTitle.

The cause is simply naming, so the fix is a pure rename. In the MIDlet these become pauseCommand, difficultyNames, resumeLabel and loadFailedText. In StringTable the same goes for loadingText in place of appTitle, and for the lives, stage and stats fields. I rename the fields outright rather than adding aliases beside the old names. Two public static fields for one string could drift apart, and the loader would have to fill both. I also leave the string resources alone. The StringTable loader reads values in sequence with next() and nextArray(). As long as the order of those assignments stays the same, every renamed field gets exactly the value it had before.

The edge cases all come down to not changing behaviour. The pause command must keep its label, Command.EXIT type and priority 1. It also must stay third in the left soft key order, after back and quit and before main menu. The pause gating condition and the exitRequested fallback stay as they are. The demo branch on screen 16, which builds enabledItems from items.length when a game limit applies, only reads the array under its new name. The case 25 comparison still compares against the same string value.

Other code refers to these names too. Level adds the pause command to the display when a level title shows. GameScreen2 forwards exitRequested as a pause command. It also uses the stage arrays, including stageCategories.length, to build chapter text. It draws the loading text and builds the stats summary from the stats labels. All of these have to move to the new names in the same change, or the build breaks. The stats labels need care. The new names describe different quantities than the old ones (score, combos, bonus items and so on), so each label must land next to the value it now names. I want to check each pairing in the stats text rather than rename blindly.

Tests use these fields as well. HighScoreTest, DemoBranchTest and DemoTest select entries from the difficulty array. PauseAndTouchTest selects the resume entry. StartupTest compares the error dialog body with the load-failure string. Each needs the new identifier.

The tests should pin down that nothing visible moves. Selecting the resume entry from the pause menu returns to play. The difficulty screen's first and last entries still lead to screen 22, and the last still sets row 12 in DemoBranchTest. A failed load still shows errorTitle with the load-failure text. A quick check that the stats screen text is unchanged would cover the label pairings.